Calling the screen's event dispatchers and its exception handler through their procedure objects fails with a wrong-type error, even when the arguments are correct. For example, process$exception refuses a real exception. dispatchEvent and dispatchGenericEvent also turn down a component plus string arguments. Called straight from Java, the same methods work. Anything that reaches these routines through the procedure interface, such as applyN, is therefore blocked. Each of the three should accept exactly the arguments its Java method takes and reject only values of the wrong kind.

Today the match routines check arguments that do not line up with the methods they guard. For selector 18, match1 insists the single value is a Main instance, yet apply1 hands that value to processException. For selector 19, match4 demands Main, Component, String and String. For selector 20 it demands Main, Component and String, then takes the fourth value as it is. The checks look offset by one place, as if the screen object itself were the first argument. Through applyN a Main object seldom arrives in that place, so a well-formed call is rejected at position one, or at position two when the component is the screen itself. A wrong value can then slip through at the fourth position.

The fix is to make each check match the real parameter types, not to loosen or remove checks. Selector 18 should require a Throwable. dispatchEvent should require a Component, two Strings and an Object[]. dispatchGenericEvent should require a Component, a String and an Object[], and leave the third value unchecked, since any value serves as a truth value there. The error codes keep their meaning by position: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. Each value is still stored only after its own check passes. A rejected call can still leave earlier slots filled, and only a return of 0 means the context is complete. The comments in match1 and apply1 that name Main, and the selector 20 comment in match4, have to be updated. I still need to look at the casts in apply4 for these selectors to confirm they match the new types.

Tests should pin down the following. process$exception rejects a String at position one. dispatchEvent rejects a non-String second argument with -786430 and a non-array fourth argument with -786428. dispatchGenericEvent rejects a non-Component first argument and a non-array fourth argument. Rejected calls must leave ctx.proc unset. On the success paths, applyN on process$exception with an exception should show its message, and applyN on dispatchEvent should return TRUE and update the bound value. applyN on dispatchGenericEvent with true should also run the click handler.